The placeholder bars and ring icons that FoodItemContent draws build their modifiers and remember-sentinel checks through opaque helpers such as N0_2.h, N0_2.q, N0_2.f, n1.o.a and X0.p_2.a. To a reader, nothing says that these mean "20 dp high", "34 dp square", "full width", the empty Modifier, or the composer's empty slot. I want this file written against the standard Compose APIs, so the sizes and layout intent can be read directly and checked against the design. Rendering and recomposition must not change. This is part of a wider cleanup of the same helpers in other composables.

FoodItemContent chooses a composable lambda body by kind. Kinds 0 and 4 draw a background bar in tint through s0.f_2.f and k0.y_2.g, using u1.B_2.b_2 as the shape. The modifier for that bar is N0_2.h(20, n1.o.a). Kind 3 does the same but wraps it as N0_2.h(20, N0_2.f(1.0f, n1.o.a)). Kinds 1 and 2 build a 34 dp ring. The modifier comes from N0_2.q(sizeDp.toFloat(), n1.o.a). Each kind caches a UnitLambda in a replace group and rebuilds it when the ring color or tint changes, or when rememberedValue() returns X0.p_2.a. Kinds 5 and 6 pass N0_2.f(1.0f, n1.o.a) as the modifier to s4_2.b.

The comments already give away the meaning. The kind 0 comment says "20-dp-high background", and the kind 3 comment says the bar "also fills the full width". The cache check is the standard remember idiom. So n1.o.a is the Modifier companion, and N0_2.h is height in dp. N0_2.q is size, N0_2.f is fillMaxWidth with a fraction, and X0.p_2.a is Composer.Empty. The other composables being cleaned up in the same way use these same equivalences: o.a becomes Modifier, p_2.a becomes Composer.Empty, and N0_2.f(1.0f, modifier) becomes modifier.fillMaxWidth(1.0f). The problem is readability, not behaviour. A hard-coded 20 means nothing until you know which helper takes it and in which unit.

I'm replacing each call with its Compose counterpart. Modifier.height(20.dp) goes in for kinds 0 and 4. Modifier.size(sizeDp.toFloat().dp) goes in for the rings. Modifier.fillMaxWidth(1.0f) goes in for the two text calls. The sentinel comparison becomes Composer.Empty. I'm leaving the rest alone: s0.f_2.f, k0.y_2.g, u1.B_2.b_2, Zb.u_2.u, s4_2.b and the group keys. Those need their own mapping work, and guessing them here would risk real changes. One option would be to wrap the helpers in named local functions. I'm not doing that, because it adds a layer instead of removing one, and the other files use the framework calls directly.

The delicate spot is modifier order in kind 3. The current call is height applied to fillMaxWidth applied to the empty Modifier, so width comes first and height is chained on top. I'll write it as Modifier.fillMaxWidth(1.0f).height(20.dp) so the chain order is preserved. For width and height this probably doesn't change layout, but keeping the order avoids any question. The ring size passes sizeDp.toFloat() into dp, which matches the Float argument the helper took. The identity check against Composer.Empty must stay reference equality (===), as it is now. If it became structural equality, it could match a cached value by accident.

For imports, I'll add fillMaxWidth, height, size, dp and Modifier, and drop s0.N0_2 now that no call in this file uses it. I'll still need to check that nothing else in the file refers to N0_2 or to n1.o before removing the import. The sibling composables get the same treatment in parallel. Shared helpers like Updater and ComposeUiNode show up there but aren't needed here.

A test should lock in unchanged output. A screenshot or semantics test for each kind should confirm the bar is 20 dp tall, that kind 3 spans the full width, and that the rings are 34 dp. A recomposition test for kinds 1 and 2 should check that the UnitLambda is reused when ringColor and tint are stable, and rebuilt when either one changes.